Account-and-password login currently passes and keeps the password exactly as typed. It should instead be a SHA-256 digest of the account name followed by the password, used the same way everywhere, so the value never travels or sits in the local account record as raw text.

When loginType is "account", LoginPresenter fills the account from requestMap and copies the typed password into it unchanged. That record is probably what reaches the server and the local account store. ModifyPasswordActivity later checks the typed old password against account.getPassword() as plain text. I want a digest that depends on both the account and the password, so the same password gives different values for different accounts. EncryptUtils.encryptSHA256ToString, which the project already has, can do this over the account followed by the password. The order matters, and every caller must build the input the same way. The openId branch stays as it is.

Once the stored value is a digest, the old-password check in ModifyPasswordActivity must hash the typed input the same way or it will always fail. The new password sent by ModifyPasswordPresenter probably needs hashing too, and that still needs a look. Accounts saved before this change still hold plain text locally, so their old-password check fails until they log in again. Tests should pin down that account "a" with password "b" yields the SHA-256 of "ab". They should also cover the openId path and confirm that the old-password check accepts the correct password.